The multibind provider for conditional workers builds the zero-rating worker infos from bare numeric injector ids. The gatekeeper provider passed to ZeroHeaderRequestConditionalWorkerInfo and the first provider passed to ZeroTokenConditionalWorkerInfo are just magic numbers. Nobody can tell what they resolve to, and they can silently drift if binding ids are reassigned. These two ids should come from the shared named id registry that the rest of the injection code uses, so the wiring reads clearly. The objects built and their order of arguments must stay exactly as they are.

The provider's switch builds one worker info per binding index. Case 8 builds ZeroHeaderRequestConditionalWorkerInfo from four providers: id 2556, id 353, and the singleton-scoped ids 719 and 498. Case 10 builds ZeroTokenConditionalWorkerInfo from id 2562, id 351, singleton 719, id 895 and singleton 498. The comment above the cases explains that 719 and 498 are shared lazily across cases 7 to 10, and that 498 is also the gatekeeper store id used by ConditionalWorkerService. The other integers have no explanation at all. The 353 in case 8 is the one that worries me. By its position it is most likely the gate controlling the header request worker. Case 9 puts 1089 and case 10 puts 351 in the same slot, so that slot looks like a gate in every case. Meanwhile 2562 in case 10 looks like the worker's own binding.

I want to replace those two values with named constants from UL$id, one for the header request worker gate and one for the token conditional worker. That means adding the UL$id import. This is better than adding another explanatory comment, because a comment can go stale and a named constant cannot. It also fits the comment-based pattern less well than it fits a registry. I am limiting this to the two ids I can justify naming right now. Converting every literal in the file at once would be a bigger change that I can't confirm id by id.

The important edge case is the value itself. Each new constant must equal the literal it replaces, 353 and 2562. I still need to check that the constants exist in UL$id with exactly those values, and to look for other places that hardcode 353 or 2562 for the same bindings. The argument order and the choice between IdBasedProvider and IdBasedSingletonScopeProvider stay as they are. Cases 7 and 9, and the IllegalArgumentException for an invalid binding index, are not affected.

A test should resolve binding indices 8 and 10 through this provider. It should check that the resulting ZeroHeaderRequestConditionalWorkerInfo and ZeroTokenConditionalWorkerInfo receive providers for the same ids as before. It should also assert that UL$id.zeroHeaderRequestWorkerGate equals 353 and UL$id.zeroTokenConditionalWorker equals 2562, so a future renumbering would fail loudly.